LoginActivity opens the register and forgot-password screens by passing the raw strings "regist" and "forget_password". The receiving screens then compare those same literals again, and they read them back under a literal extra key. A typo anywhere silently sends a user into the wrong flow, such as registration instead of reset. The flow type should come from one shared definition, so every screen agrees on the values.

LoginActivity passes "forget_password" or "regist" to RegisterOrForgetPasswordActivity.start. RegisterOrForgetPasswordActivity compares type against "regist" when deciding whether an existing number should be rejected. SetPasswordActivity reads the extra under "regist_forget_password" and checks "forget_password" in two places, once for the title and once in onClick. Any value other than exactly "forget_password" falls through to register(). A mistyped literal would not be caught by the compiler and would quietly route users into registration. I want the extra key and both values as public constants on RegisterOrForgetPasswordActivity, since that activity owns the flow. Callers then name those constants: ForgetPassword, Regist and RegistOrForgetKey. An enum or int would be tidier, but the value travels as a string extra and is compared with equals. Keeping it a String avoids changing the intent format and the start signature.

The constants must keep the current literal values, so the existing equals checks and null handling still behave as before. While touching LoginActivity I also replace the redundant LoginActivity.this with this inside onClick and the validation. Both run directly in the activity, not in an anonymous class, so this resolves to the activity. I leave RegisterOrForgetPasswordActivity.this inside the callbacks there, since this would mean the callback object. A test should check that the login buttons start the right flow, that the set-password title and action follow it, and that an unknown type still registers.